Several methods in ReduceFatFragment use local variables and parameters with meaningless numeric suffixes, such as intent2, intent3, courseList2, otherCourses2, remindMsg2, imageView2, imageView3 and pic2. They make the click handler, the course-list setters, the image-building loops and the purchase dialog helper harder to read and review. I want these given clear, descriptive names that say what each value is. Behaviour must not change at all: the same activities open, the same lists and message are stored, and the same images and click targets appear.

Today the click handler's switch builds an Intent for MyCourseActivity under the name intent2 and one for CourseMapNewActivity under intent3. The setters setCourseList, setOtherCourse and setRemaindMsg take parameters named courseList2, otherCourses2 and remindMsg2 and copy them into the fields courseList, otherCourses and remindMsg. The image-building code uses imageView2 for user-effect pictures and imageView3 with loop variable pic2 for the question pictures, and showPurchaseDialog takes courseList2. The suffixes carry no meaning. Their origin is unclear, and they suggest relationships between variables that do not exist.

My plan is a pure rename. Setter and helper parameters take the same name as the field they feed, which is the usual Java style. The two intents get names that say where they lead, courseIntent and mapIntent. The per-loop image views become plain imageView, and the string loop variable becomes pic. I prefer this to inventing new names like newCourseList for the parameters. Every assignment in these setters already writes through this., so shadowing the field is harmless and reads naturally.

Shadowing is the main risk, so I have to check it. In setCourseList the guard uses the parameter. The assignment and the later null and isEmpty checks use this.courseList, so they still refer to the field. I need to read the rest of that method body, including the single-entry and two-or-more-entry branches, to confirm every field access there goes through this. and not through a bare courseList. A bare reference would now quietly mean the parameter. The same check applies to showPurchaseDialog. It passes the parameter to setDatas, which is what it did before, and the anonymous PurchaseClickListener inside it must not use a bare courseList where it meant the field.

The loops need a scope check. An earlier loop already declares an imageView and adds it to llCourseTab. Reusing that name in the later loops compiles only if each declaration sits in its own loop body and not in a shared enclosing block. From the braces it looks like a sibling loop, but I'll confirm it. The anonymous OnClickListener in the user-effect loop captures only jumpEntity, not the image view, so renaming the view does not affect what is captured. In the switch, every case shares one scope. I need to make sure no other case already declares courseIntent or mapIntent, or a variable named intent that I might be tempted to reuse. Choosing distinct descriptive names sidesteps that.

Nothing outside this file should need to change. Parameter names are not part of the interface contract for ReduceFatView, and all these locals are private to their methods. The literal resource ids, the log tag "wl" and the log message text stay exactly as they are.

Since behaviour must stay identical, the first check is that the project compiles, which catches any shadowing or duplicate-declaration mistakes. A focused test should also pin down the setCourseList rules the comments describe. When subjectId is 3 the call is ignored. A null list leaves the previously stored list and the button state untouched. A non-null list replaces the stored list. That test catches the one realistic regression, where a bare name ends up pointing at the parameter instead of the field. A smaller check is that setRemaindMsg stores its value and that the purchase dialog then shows it as its title.